The reminder edit screen refers to the date picker and time picker state through names that say nothing, such as `v1_2` and `X4`. Their members are just as unclear: `b()` for the selected date, and `d()` and `e.g()` for the hour and minute. Anyone touching the date or time dialogs has to work out what each call means before changing anything. I want these references to use names that say what they are: the date picker's state, the time picker's state, the selected date in millis, the hour and the minute. The dialogs must behave exactly as they do now.

`ReminderEditDialogs` takes the date picker state as a `v1_2` in both constructors and stores it in `dateState`. In the two composable branches it casts that field back to `v1_2`. It passes the value to `composer.changed` as a remember key and then hands it to a new `DatePickerCallback`. That callback reads the chosen day through `dateState.b()`, and a null result means no date was picked. The time side follows the same pattern. `ReminderEditContent` and `ReminderTimeAction` carry an `X4`, and `ReminderTimeAction` builds a `LocalTime` from `d()` and `e.g()`. Nothing is broken. The cost is that every reader has to work out what these names stand for.

I want the clarity in the types themselves. The date picker state becomes `DatePickerState` with `getSelectedDateMillis()`. The time picker state becomes `TimePickerState` with `getHour()`, and the minute is read through `minuteState.getIntValue()`. I then update every user. The code also suggests a cheaper option: keep the opaque names and explain them in comments at each call site. I reject that, because comments drift and each new caller would need them again. I also leave the `Object`-typed fields and their casts alone for now. `ReminderEditDialogs` uses the same fields for different things depending on `label`, and retyping them would turn a rename into a restructuring.

Behaviour has to stay identical. The remember keys compare the same instances, so `DatePickerCallback` and `ReminderTimeAction` are still rebuilt only when their inputs change. The null check on the selected millis still leaves both dialog flags untouched when no date is picked. The picker's UTC-midnight dates are still read in UTC. Beyond these four classes, the type definitions themselves must be renamed along with their members. Any other file that imports `N.v1_2` or `N.X4`, or calls `b()`, `d()` or `e.g()` on them, still needs a look so that nothing is left pointing at the old names.

A test should pin down the outcomes that the renames could silently break. Picking a date on the UTC-midnight picker gives that same calendar date. Picking 09:30 gives 09:30:00 on the kept date. When no time is set yet, the date falls back to today. Confirming with no date selected leaves both dialog flags unchanged. Beyond that, a clean build is the main check that every reference moved.